When the column renderer skips drawing a column because of the condition that guards its inner drawing loop, the top edge, bottom edge and texture source position stop moving for that column. Every column after it is then drawn with stale edges and texture coordinates, so the image comes out misaligned or stretched. Each column should land where it belongs, and the returned position should stay correct for the next batch.

Right now the per-column stepping sits inside the block that contains the vertical pixel loop. That means topFixed, bottomFixed and srcXFixed are advanced by topStep, bottomStep and srcXStep only when that block actually runs. Top, bottom and srcX are then recomputed with Settings.fixedPointShift, and srcX is clamped to 0..srcW - 1. For any column where the guard fails, probably an off-screen or empty span, the interpolation freezes. The columns that follow inherit the wrong edges and the wrong source column, and the position handed back to the next batch drifts too.

The stepping is a property of the column, not of whether pixels get written, so I'm moving the whole advance-and-clamp sequence out of that block. It goes to the end of the column loop body and runs once per column no matter what. I'm leaving the clamp logic as it is: srcXFixed still resets to 0 or to (srcW - 1) shifted. A test should draw a span where some columns are skipped. It should then check that the later columns and the returned position match those of a span where nothing is skipped.